The QR access-control view model starts the QR JSON parse job on construction by wiring up the coroutine launch by hand. That is verbose and easy to get wrong. Starting this job should be a single, readable call. It should stay tied to the view model's lifetime, so it is still cancelled when the view model is cleared.

Today the view model's constructor calls BuildersKt.launch itself. It passes ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a QrJsonParseJob built with this and a trailing null. The view model carries every coroutine detail. Its comment says the job runs in viewModelScope and is cancelled when the view model is cleared, and I have to keep that behaviour.

I'll add a Kotlin extension function on QrAccessControlViewModel next to QrJsonParseJob, called launchQrJsonParse. It launches in viewModelScope, runs QrJsonParseJob(this).execute(), and returns the Job. The constructor then shrinks to QrJsonParseJobKt.launchQrJsonParse(this). Using viewModelScope keeps the lifetime the same. Launching with the defaults should match the old default context and start mode.

I need to check that execute() is a suspend function that the launch block can call. I also need to check whether anything relied on the old two-argument constructor. A test should confirm that the job starts on construction and is cancelled when the view model is cleared.